When the camera screen is closed, the auto-focus listener thread that MainActivity starts keeps running forever. It loops without end and keeps referencing the destroyed activity and camera view. The listener should stop when the screen is destroyed, so the thread and activity do not leak.

Right now onCreate starts the listener with `new AutoFocusListen(this, mCameraView).start()` and throws away the reference. Its run loop is `while (true)`, so nothing can ever end it. It keeps polling autoFocusStatus and posting to autoFocusMessageHandler after the activity is gone. I'll keep the thread in a field, mAutoFocusListen, and interrupt it in onDestroy before calling super. In AutoFocusListen the loop condition becomes `!isInterrupted()`.

I'm not stopping it in onPause. onPause already stops the camera view, and a thread cannot be restarted, so onResume would then need a fresh listener. Tying the thread to onCreate and onDestroy matches where it is created. One catch: if the loop body sleeps and catches InterruptedException, the interrupt flag is cleared and the loop won't see it. That still needs a look. The test should drive the controller through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.